When an FTP terminal update is requested but no row exists for that terminal ID, the update quietly turns into an insert, and the home directory duplicate check is skipped. A terminal can therefore end up sharing a home directory with another terminal. The same duplicate check that applies to ordinary inserts should apply on this path.

Right now checkUpdate loads the stored row with tableTERMFTP.selectByPk. If that returns null, it logs "checkUpdate:Not record." and returns true straight away, so validation passes without any check. The update method then calls selectByPk4Update. When that also finds nothing, it calls insertIndividual directly and bypasses checkInsert. The comment there even says that the home directory duplicate check is not applied on this path. Because of that, a duplicate home directory can get through on an update that turns into an insert.

The simplest fix is in checkUpdate: when orgFtpInfo is null, return isHomeDirDupl() in place of true. That treats the missing-row case the same way as an insert, and it reuses the helper that the changed-directory branch probably already calls. The other option, calling checkInsert inside update just before insertIndividual, would run validation later than the other checks and may bring along other insert rules. I'd still want to confirm what isHomeDirDupl compares against and whether true means "no duplicate". Both comments need updating to match the new behavior. A test should send an update for a terminal ID that doesn't exist, with a home directory that another terminal already uses, and expect it to be rejected. A unique directory should still pass.